The notebook picture dialog refers to its images, dialog style and layout by hardcoded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the dialog may show the wrong pictures, the wrong theme, or crash on inflation. It should refer to its resources symbolically so it keeps working across builds.

Right now `NotebookPictureDialog` fills `itemList` with eight `ImageItem`s built from raw integers such as 2131558469. It also passes 2131821267 to `setStyle(STYLE_NO_TITLE, …)` in `onCreate` and inflates 2131492952 in `onCreateView`. These literals only match the current generated R class. Any change to the resource set can shift them, and the shift fails silently. The dialog would then show unrelated mipmaps or apply a different style, or inflation would fail. The fix is to use the generated references: `R.mipmap.note_pic_*` for the images, `R.style.NotebookPictureDialogStyle` for the theme, and `R.layout.dialog_notebook_picture` for the layout.

The ordering matters. The list is not 1 through 8 but a specific sequence: 4, 8, 7, 3, 2, 6, 5, 1. I map each old number to its resource name and keep that order, because `selectedMap` and `selectedIds` are keyed by position and callers may depend on it. I considered resolving the names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct R references are the plain choice.

I still need to check that the mipmaps, the style and the layout exist under exactly these names, and that `R` is imported from the right package. Other files probably use literal IDs the same way and need the same treatment. A test should check that the dialog inflates, applies its style, and that `itemList` resolves to the eight expected drawables in this order.